The class that the probability positions sidecar puts in its content panel is called ProbabilityPositionsBinding. That name says it is a data binding, but in practice it is the sidecar's panel, and the mismatch confuses people reading the code. Give it a name that says what it is, with no change in behaviour.

Right now ProbabilityPositionsSidecar holds a ProbabilityPositionsBinding in its positions field. It builds one in the constructor from the ProbabilityPositionsView and itself, hands it to getContentPanel().setContent, and builds a fresh one again after unsubscribe and destroy. ProbabilityPositionsView keeps the same object as activeView. It sets it through setActiveView and returns it from the static viewOf. So the object is the sidecar's visible panel, not a binding layer, and I am renaming the type to ProbabilityPositionsSidecarPanel.

This is a pure rename: the constructor arguments and the unsubscribe, destroy and setContent calls stay the same. Every reference has to move together, including the class file itself and probably other callers or tests, which still need a grep. The setActiveView parameter keeps the name "binding", which is harmless. A test only needs to confirm that the sidecar still builds, rebuilds its panel and registers it as the view's active view.